When extracting a region into a new function, a variable declared before the region and only assigned inside it (never read first) is not treated as an input. The extracted function then lacks a declaration for it, and if the assignment is conditional, the earlier value is lost. Such variables should be passed in.

RegionFlow works out inputs by taking uses inside the region whose name is in declaredBefore (earlier DECLARE uses plus reserved). It keeps only reads that no write in the region settles, where settles checks that the write surely runs ahead of the read. A name that the region only assigns never matches, because the filter requires role.reads. So it never becomes an input. The new function then writes to a name it never declared. And when the write sits under a branch that may not run, the value from before should survive, but nothing carries it in.

The fix is to also accept any use with role WRITE whose name is in declaredBefore, while keeping the existing rule for reads. I check WRITE directly rather than role.writes, since a read-write use already falls under the reads branch. The result is still de-duplicated by name. Tests should cover a name from before that is written unconditionally and then one written only inside an if, expecting it among the inputs both times. They should also confirm that a name declared inside the region is still not an input.